Two comments in the home step view refer to names that do not match the code around them. One says the step total includes STEP_OFFSET, and one says the user header is returned by getUserInfo. The comments should use the names the code actually has, so readers are not sent looking for identifiers that are not there.

The field comment on stepSum says the service total has STEP_OFFSET already added. The class probably works with an offset named stepOffset, a field rather than a constant, so the uppercase name misleads anyone who searches for it. The comment above the userInfo assignment says the header is replaced so that getUserInfo returns the latest one. The accessor that reads userInfo is probably getCurrentUserInfo. Both comments likely fell behind when those members were renamed. I still need to check that stepOffset and getCurrentUserInfo exist under exactly those names before I rely on them.

I will only fix the wording and leave the code alone. Renaming the members back to match the comments would touch callers for no gain. The behaviour the comments describe stays as it is: stepSum holds the offset-adjusted total, and userInfo is assigned before the userData null check. Nothing here needs a test.